RankTabsBinding fills its sViewsWithIds table with raw integer view ids instead of the R.id constants. Those numbers silently break whenever resources are regenerated or reordered, so lookups land on the wrong views. The ids should track the layout's resource ids automatically.

Right now the static initializer in RankTabsBinding registers four hardcoded integers, mapping them to binding slots 6 through 9. These literals only hold for one specific resource table. Any added or removed resource can shift them, so the binding would look up the wrong view or find none, and nothing at compile time would warn. The values correspond to login_status_divider, toolbar, tab_layout and activity_live_room_rank_view_pager. The same numbers appear in sibling bindings like TabPagerBinding6, MainActivityBinding and BgmControlBinding, which are being converted in the same way.

I'll import io.github.mivovio.app.R and swap each literal for its R.id constant. The slot indices stay as they are, so the bindings array layout and the casts that depend on it are unchanged. Redefining the numbers as local constants would just move the fragility somewhere else. R.id is the only source that stays in sync with the layout XML. Not every name obviously matches its role (activity_live_room_rank_view_pager is used here as the pager), so I should still check those names against the rank tabs layout. A useful test would inflate the layout and confirm that the toolbar, tab layout and view pager fields come back non-null and of the expected types.